When a client or witness signature path is set but the file does not exist, the CPCL report stops its signature section right there. The client's name lines, the witness block and the technician block are silently missing from the printout. A missing image should only skip that image, and the rest of the signatures section should still print.

Right now, in the CPCL report's signature section, a non-null `rutaFirmaCliente` whose `File` does not exist triggers a bare `return`. That exits the whole method, so the client name lines, the witness block and the technician block never get added. The witness path has the same early `return`, which drops the witness name lines and the technician block. A stale or deleted signature file therefore cuts off most of the page, and that is worse than just having no image.

The fix is to invert each check. I call `setAlign(ContentAlign.CENTER)` and `addImage` only when the file exists, and otherwise fall through to the following lines. I'd rather not substitute the placeholder from the `else` branch, because that branch is for the case where no path is set at all, and changing that would change the output more than needed. The ESC report has the same bug, with `return` inside a `let`, and needs `return@let` so that it matches. Tests should check that a set-but-missing path for either signature still produces the name lines and the technician block, and that an existing file still prints its image.